The reward dialog should show what the user just earned, but it reads from the old event model's balance fields. The app now describes a claim with a single reward record that carries the pre-claim red-packet and ingot balances alongside the amounts gained. The dialog's "+" figures and the hiding of zero rows should follow the gained amounts, so users see what they actually received.

Today RewardDialog takes its data from model.AppEventStore and reads hongBao and yuanBao. Those values decide whether groupHB1 and groupHB2 are hidden, and they fill tvHongBao and tvYuanBao with a leading '+'. The new reward.RewardInfo keeps hongBao and yuanBao as the balances before the claim. The amounts earned in this claim are hongBaoAdd and coinAdd. If I only swap the type, the dialog would show a balance after a plus sign, so it has to read hongBaoAdd and coinAdd instead. The PK revenue path already builds RewardInfo this way.

I import RewardInfo under the alias AppEventStore rather than renaming the type throughout the file. That keeps the coinBean declaration and any other references as they are and limits the change to the import and the four field reads. Both new fields are nullable Double, so coinBean?.hongBaoAdd.orZero covers a missing bean and a missing amount, and either case hides the row. The toString().toBigDecimal() path stays the same, so 0.1 still formats as 0.1. The places that open this dialog probably need a look to make sure they pass RewardInfo. A test should check that a zero or null gained amount hides its row, that a balance never appears after the plus sign, and that a gain of 0.1 renders as "+0.1".